Tapping a promoted hotel in the hotel banner should open that hotel's detail page. Right now the banner's click callback only hands back the item's group company flag as a string. The screen hosting the banner cannot tell which hotel was tapped, so it has no hotel id to put into the detail screen's intent.

Today `ImageAdapter` binds each `HotelPromoteInfo` image and, on click, calls `onclick` with only `data.group_company_flag`, turning a null flag into an empty string. Every other field of the tapped item is lost. `HotelFragment` wants to start `HotelDetailActivity` with `it.hotel_id`, and a `(String)->Unit` callback cannot give it that. I could switch the string to `hotel_id`. But passing the whole `HotelPromoteInfo` is simpler, and it lets each caller choose which fields it needs without changing the adapter again. So the callback type becomes `(HotelPromoteInfo)->Unit`, `onBindView` passes `data` directly, and I update the class comment to match.

Because the item is passed as is, the empty-string fallback goes away. Any nullable field, such as `hotel_id`, now reaches the caller as is, and the caller probably needs to handle that. The fragment's `setAdapter` call also needs a cast to `Banner<HotelPromoteInfo, ImageAdapter>` for the generic types to line up. Other callers of `ImageAdapter`, if there are any, still need a look. A test should confirm that tapping a slide invokes the callback with exactly the item bound at that position.